The submission rows in a teacher's task details, one row per student, do not build or bind against the current list-choice, initials-avatar and image-loading helpers. The rows need to render with avatars and choice state so the teacher can open a student's submission events.

At the end of binding, SubmissionViewHolder calls choiceMode?.applyChoice(itemView, position) so the choice state overrides whatever the bind left on the item view. It builds LabelDrawable initials with a named shape argument. Both avatar paths then hand the drawable to the image loader with a trailing true. These calls probably no longer match the signatures of the helpers they use. The choice-mode entry point for this seems to be onItemClick, LabelDrawable's parameter seems to be named drawableShape, and the loader seems to take one more trailing argument. I still need to check each signature before relying on it.

I am adapting the call sites rather than adding compatibility overloads to the helpers, so there is one spelling of each call. I pass null for the new loader argument in both the avatar-URI path and the empty-URI path, which keeps the current behaviour. The choice call stays last in the bind. I still need to check whether onItemClick only applies state or also toggles the selection, because calling it on every bind could flip the choice. The teacher task-details test should pin down that each student's row appears in the submissions list and that tapping it opens that student's submission events.